The suspend lambdas in package `o`, including `SecureFieldSuspendLambda4`, are built on a home-grown base class and a home-grown unit placeholder instead of Kotlin's own coroutine machinery. They are resumed with a bare placeholder value rather than a proper `Result`. As a result they don't behave like real suspend lambdas: the coroutine runtime and callers expecting Kotlin `Unit` get something else. I want these lambdas to be genuine Kotlin suspend lambdas that are resumed with real results and return Kotlin's `Unit`, so they work with standard coroutines.

Today `SecureFieldSuspendLambda4` extends `SuspendLambdaBase` with arity 6 and implements `SecureFieldContinuationA`. `invoke` casts its arguments and hands the last one to `runWith` as a continuation of `UnitValue`. `runWith` then builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`, a placeholder object standing where a resume value belongs. The body calls `ResultChecks.throwOnFailure(result)`, pushes `StateResetUpdate` through `controller.updateState`, and carries `UnitValue.INSTANCE` as its unit value. None of this is the standard protocol, where `invokeSuspend` receives a `Result` and produces Kotlin `Unit`.

I intend to subclass the standard library's `SuspendLambda` directly and keep the arity at 6 so it still matches the six-argument `invoke`. That class is internal, so I'll add a file-level suppression with a short comment explaining why. Keeping a private base would be less intrusive, but the runtime would never treat these objects as real coroutines, and that is the point of the task. The continuation types switch from `UnitValue` to `Unit`, the start call passes `Result.success(Unit)`, and the local unit value becomes `Unit`.

In this class I'll keep `SecureFieldContinuationA` as the implemented interface, unlike the sibling lambdas that move to `Function2`/`Function6`. I still need to check that this interface fits what `SuspendLambda` expects. I also need to check whether this file's `invokeSuspend` override has to take `Result<Any?>`, and how `throwOnFailure` then behaves on a wrapped value. The other lambdas in the package get the same treatment.

A test should pin down three things:
- Invoking with six arguments runs `StateResetUpdate` through the controller.
- The call returns Kotlin `Unit` or the suspension marker.
- Resuming with a failed `Result` rethrows its exception.